The update test only checks that the update dialog lists the changes, beginning with "Text overlays". It never checks that the dialog's store-page button actually leads to the store. That path should be covered. A broken link there would keep users from getting the update, and nothing would fail.

Right now the test clicks the update view on main, idles the looper, and reads textView23 from the latest dialog to check the change list. The update dialog carries a button, button83, that probably starts the trip to the store, but nothing exercises it. I want to keep a reference to that dialog instead of reading straight through getLatestDialog. After checking the text, I can click button83 on it.

After that click, the code apparently shows an AlertDialog that asks for confirmation. So I take the newest dialog, press BUTTON_POSITIVE, and idle the looper again. The test should then check that main's next started activity is an ACTION_VIEW intent. Its data string should equal DialogUpdateFrom.STORE_PAGE, and that constant's exact name and visibility still need a look. Comparing against the constant, and not a hard-coded address, keeps the test tied to the real link. The test also needs imports for Dialog, AlertDialog, DialogInterface and Intent, plus shadowOf, if they are not already present.